In CifsPrintJob, the private helper that marks the job as stopped and disconnects the SMB connection is called `abort2()`. The name says nothing about what it does, and it is easy to mix up with the public abort path. Several call sites depend on it: connect failure, the end of the send, abort, and write errors. Give it a name that says what it does, so readers understand the shutdown sequence without having to look at its body. Behaviour must not change.

The helper sets `started = true` and then calls `smbConnection.disconnect()`. Its doc comment already explains the odd part: `started` also serves as a "stopped" flag, so once it is set, finish, abort and later writes are ignored. The trouble is the name `abort2`. It reads as a second version of abort, but the real abort path runs it and then adds `closeStreams()` and `postResult(JobResult.SUSPENDED, null)`. So it is one step inside aborting, not another way to abort. Anyone reading the connect-failure branch or the `IOException` handlers in `writeData` and `writeFileData` has to jump to the method to learn what it does.

I'll rename it to `stopAndDisconnect`, which names both of its effects. I considered folding `closeStreams()` into it, since most callers call that right after. I'm not doing that, because the `finally` block at the end of the send calls only this helper and not `closeStreams()`, so the two don't always go together. Merging them would change behaviour, and this is meant to be a rename only. The method is private, so every caller should be in this class: the connect-failure branch, the `finally` after sending, the abort runnable, and the two write error handlers. I'll still search the project for any other reference to `abort2` before removing the old name. The doc comment about the flag stays as it is.

No logic changes, so existing tests should pass untouched. It is still worth a test that pins the stopped semantics: after a failed connect, a write error, or an abort, later writes do nothing and the connection gets disconnected.